Pausing and then resuming the countdown can leave more than one timer running at once. Earlier timers keep ticking until they notice a flag, so they can update the same state and the progress together. Resuming should leave exactly one live countdown, picking up from the remaining time.

Right now every resume in MainActivity1 builds a new anonymous CountDownTimer from timeRemaining, and the initial start builds one from initialDurationMillis. Nothing keeps a reference to either. An old timer stops only when one of its ticks sees isPaused or isCanceled set. A quick pause and resume clears those flags before the old timer's next tick, so it never sees them and keeps running next to the new one. Both timers write timeRemaining and drive the same tick logic.

I'll store the timer in a field. Before a resume creates its timer, I'll cancel whatever is stored there. I'll also assign the initial timer to the same field so it can be cancelled later. The flag checks stay as they are, so pause still works as it does now. The same pattern needs to go into the sibling activities too.

A test should pause and resume in quick succession and then check that only one countdown advances timeRemaining.